News and health items lose data when they are saved again after being loaded from the local database. Only `attachment2` gets the stored attachment, `attachment` stays empty, and categories are never read back, so writing the item again can blank out both. Loaded items should carry their attachment and categories so that re-saving keeps them. Checking whether an item already exists before saving should also be cheaper.

Today `convertToModel` parses the stored attachment JSON only into `attachment2`, and it ignores `room.categories` entirely, as its doc comment admits. The write path presumably serialises `attachment` and `categories` from the model, so a load followed by `insertOrUpdate` stores nulls and silently drops both. The simplest fix is to make the read symmetric with the write. I'll copy the parsed attachment into `attachment` as well, keeping `attachment2` for existing callers. I'll parse `categories` with Gson into a `JsonArray`. A null or literal "null" string probably yields null rather than a crash with Gson, but I should confirm that. The same problem exists in `HealthRepoImpl`, so both repos get the same treatment and updated doc comments.

`insertOrUpdate` currently calls `getById`, which builds a whole model just to read `primId`. I'll have the DAO return the primary id directly and treat any value above zero as an existing row. The DAO queries need adding, and I must check they return 0 rather than failing when no row matches. Tests should cover a round trip that keeps attachment and categories, and a second `insertOrUpdate` of the same `id` that updates the row instead of inserting a duplicate.